Each screen file spells the layout-node setup step differently. This one uses one set of names for the property setters and the key-hash update, and other screens use their own names for the same operations. Because of that, the screens cannot share one well-defined path, and fixes to node setup have to be repeated in several styles. The onboarding screens (the intro pager and the phone sign-in screen) should set up their nodes through the same shared setter and updater calls as the other screens. What they show and how they lay out must stay exactly as it is.

In both composables here, every emitted layout node (the outer box, the column, the header row, the page indicator row) goes through the same sequence after `createNode`/`useNode`. The code sets the measure policy, the resolved composition locals, the composite key hash and then the modifier. The outer box does this longhand. It pulls `NodeSetter` values from `NodeSetters` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`), calls `NodeUpdater.set` with each, and calls `NodeUpdater.applyKeyHash(composer)` between the key hash and the modifier. The nested nodes reuse those setter locals and route the key hash through `SharedUtils.setCompositeKeyHash(keyHash, composer, setter, composer)`, which passes the composer twice.

The problem is not a wrong value but drift. The other screens do the same four steps with different vocabulary: `NodeUpdater.syncKeyHash` with `NodeSetters.MEASURE_POLICY`/`KEY_HASH`, `Updaters.flush` with `NodeUpdates.SET_*`, `Updaters.commitKeyHash` with `setLocals`/`setKeyHash`, and a `Helpers` or `NodeHelpers` variant of the nested key-hash helper. I want all of them on a single surface. The setters become plain `kotlin.jvm.functions.Function2` values named `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on `NodeSetters`. The calls become `Updater.set`, `Updater.reconcile` for the post-key-hash step, and a three-argument `Updater.setCompositeKeyHash`. That shape matches how the runtime treats setters, as two-argument functions, so I do not need a bespoke setter type.

I could keep this file's names and make the other screens follow them, but its `SharedUtils` helper carries the redundant second composer argument, and its setter names don't say what is set. "Local map" really means the resolved composition locals. Choosing the clearer names once and moving every screen to them is less churn than keeping one dialect alive. I keep this file's local variable names (`setLocalMap`, `setCompositeKeyHash`) so the surrounding composable code stays unchanged. Only their types and initializers change.

Order is the part I must not disturb. The key hash is set, then reconciled, then the modifier is set. The selection screen states the reason in a comment: the modifier should see the node's final key when attached. So `Updater.reconcile` must sit exactly where `applyKeyHash` sat. For the nested nodes, the new `setCompositeKeyHash` has to do what the four-argument `SharedUtils` call did. I still need to check whether that helper ever used its second composer for anything other than the same instance. At every call site here both arguments are the same `composer`, so dropping one should be behaviour-neutral. The group keys, the replace group around the indicator dots and the `dirty`-based remember logic are untouched.

Beyond this file, the `Function2` import is needed at the top. `NodeSetters` and `Updater` must expose these names with matching signatures. The other screen files move in step: account, selection and the generic compose screens, plus whatever else still references `NodeUpdater`, `Updaters`, `NodeUpdates`, `SharedUtils`, `Helpers` or `NodeHelpers`. Once nothing references the old names, they can probably be removed, but I'll search before deleting them.

A test should render both onboarding composables on first composition and on recomposition. It should confirm that each node ends up with its measure policy, its locals, its key hash and its modifier. It should also confirm that the key hash is applied before the modifier on the outer box and on nested nodes alike. A page-change recomposition of the indicator row is worth including. It exercises the reuse path through `useNode`, where the setters should update rather than recreate state.